Numbers saved through ChoicGoods (for example with addBlackOneNum) never land anywhere, because the goods-list database it writes to has no table for them. The number and its mode should be stored in that database and be queryable afterwards.

Today AllGoodsListDbHelper's onCreate executes only table_one, the goods table ending in the choicnum column. ChoicGoods writes numbers into a goodslist table through this helper, and that table is never created. The inserts therefore have nothing to go into. The fix is to define a second create statement, a goodslist table with an autoincrement _id, a number varchar(20) and a mode integer, and to execute it in onCreate right after table_one. Keeping it in the same helper, rather than opening a separate database, matches how ChoicGoods already reaches it through its dbHelper.

The helper's own comment warns that onCreate runs only when the file is first created. Devices that already have the database file will still lack goodslist. I need to check the database version and onUpgrade to see whether existing installs pick the table up.

A Robolectric test should get ChoicGoods for the application and add one number with addBlackOneNum. It should then assert that queryNumEntries on goodslist returns 1.